The drawer's dimmed overlay sometimes fails when the drawer is reopened during its closing fade-out. It stays transparent and does not catch taps, or it is removed when its fade finishes. The header row can also keep stale data. Reopening at any point should reliably show the overlay and make it tappable.

Today the open path re-adds mCloseView only when it has no parent. Inside that branch it sets the view clickable, zeroes the alpha and starts the fade to 0.65 with the listener cleared. If the drawer reopens while closeDrawer's fade-out is still running, the view is still attached, so none of that happens. The overlay may stay unclickable, and the animator probably keeps the listener from closeDrawer, so the fade ends by removing the view. I'll keep only addView and setAlpha(0) under the parent check. Clickability and the fade to 0.65 then run every time, and the listener is cleared before the alpha call so the new animation never picks up the old listener. When the view is still attached it fades up from its current alpha and doesn't jump to 0.

Separately, in the list setup loop, the cell at index 0 is the header. Its mData should be set to null so it doesn't carry an old object. mHeaderCell gets that row's data instead.

A test should reopen mid-close and check that the overlay stays attached, clickable and at 0.65 alpha.